When a mode is unavailable because consent has been missing too long, the "MODE UNAVAILABLE" dialog's OK button passes a numeric action code that some other part of the app has to interpret. Tapping OK should open the privacy options form directly, so users can review and grant consent from there.

In AdManager, once PreferenceStore reports that daysWithNoConsent is at least requiredDays, ConfirmDialog.showDialog is given a DialogAction(14) for the OK button. What 14 means lives somewhere else, probably in a dispatcher that switches on the code. That keeps a plain opaque number here and couples AdManager to whatever table resolves it. This code already has everything it needs to act itself: AppServices.getMainActivity() and ConsentFormListener. So I pass a lambda that calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentFormListener(this, false), and drop the DialogAction import.

ConfirmDialog.showDialog has to accept a function type in that parameter. I still need to check whether it already does or whether that part of the other files must change. After that, the handler for code 14 is probably dead and should be removed. I also need to confirm what the false flag on ConsentFormListener means, since it should match what code 14 did. A test should check that tapping OK opens the privacy options form and that the method still returns true.